In the company posts screen, the industry chooser popup misbehaves once the industry list is long enough to scroll. After ticking one industry and scrolling the grid, the tick can show up on other rows that reuse that row's view, and it may be missing when you scroll back to the industry you actually chose. A tick should always belong to its own industry, however far the grid scrolls. Otherwise users see the wrong industries marked and cannot trust their filter. This needs fixing and a test to guard it.

The industry popup is a RecyclerView grid whose cells are CheckBoxes (tv_xrv_choose_industry_popup_adapter). With only a few industries, every cell stays on screen and nothing is recycled, so the existing tests never hit the problem. With a longer list, views get rebound to new positions. The checked state probably lives only in the CheckBox view and is not reset from the selection on each bind, so a recycled cell carries its old tick to another row. Setting the checked state during bind could also fire the change listener and disturb the stored selection. I still need to check the adapter to confirm this.

The fix belongs in the adapter. Its bind should set each cell's checked state from the stored selection for that item, and it should do so without the listener treating the bind as a user tap. Tracking the tick per item, rather than trusting view state, is the only approach that survives recycling. Setting the checkmark only when a cell is tapped cannot.

For the test, I stop the shared server, use Host.serverData to append forty extra industries after the "家政服务" entry, and restart the server so the grid really scrolls. Then I open the popup and tick the cell at adapter position 1. Next I scroll to position 45 and back to 0, settling after each scroll. At each stop, every visible child's box must be checked exactly when its adapter position is 1. That check covers both wrong ticks on other rows and a lost tick on its own row. Because this test swaps the stub data through a system property, the @After method must clear "stub.data" so the longer list does not leak into other tests. The other test classes that swap data need the same cleanup.